Text components build their modifiers through nested helper calls, which are hard to read and easy to reorder by accident. Their text is also taken straight from the parsed data even though it may be missing. The modifier order should read the same way it is applied, and a component with no text should display as empty text.

Right now TextViewUI sets `text` to `data.text` directly. Judging by the other components, which now call `.orEmpty()` on `text` and `url`, the parsed field is probably nullable. If so, a missing value would flow into `adContext.getDynamicAdStrings(text)`, so I default it to an empty string. Both rendering branches build their modifier inside out. The HTML branch nests `padding(clickability(background(size(Modifier, this), this), data, adContext), this)`, and the auto-resize branch nests the same chain with `border` added. The comments warn that order decides whether padding lies inside the background, border and click area, and the nesting makes that order hard to check.

The other components have moved to extension functions on Modifier, so I rewrite both chains the same way. The order stays size, background, (border), clickability, padding, and the HTML branch still gets no border. This has to agree with the extension signatures, especially `clickability(data, adContext)`. A test should confirm that padding still falls inside the clickable and bordered area, and that a null text renders as empty.